The in-progress cart item (the photo, frame category, frame, crop and preview the user is currently choosing) is reached through several different cart accessors depending on the screen. The photo preprocessing step writes the photo's UUID, image dimensions and initial crop through one path, while the frame category and frame selection screens read and write through others. These screens need to share one clearly named in-progress cart item. Then the dimensions and crop set during preprocessing are reliably the ones the frame screens see, and a user is not sent back to the splash screen for missing image dimensions.

Right now PhotoPreprocessorService goes through cartManager.selectionState() for everything about the current item. populatePhotoModels reads photoUUID from it six times, twice for each of the full-resolution, thumbnail and frame-preview ProcessedPhoto models. After the dimensions are known, the service writes selectedImageDimensions and an initial cropDimens covering the whole image from (0, 0) to width and height. Elsewhere the same kind of data goes through getCartItem() in SelectFramePresenter, getSelection() in FrameClickListener, orderState.currentOrder in FrameCategoryFragment, and a frameSizeState.selection setter for the frame category. With that many paths, it is hard to be sure that preprocessing writes to the same object that SelectFramePresenter.onLifeCycleOnStart checks. If selectedImageDimensions comes back null there, the user gets a toast and is sent to the splash screen.

I am settling on a single accessor, cartManager.incompleteCartItem(). The name says this is the item being assembled, not a finished cart entry. The other option would be to keep selectionState() and move the other screens onto it. But "selection state" sounds like UI state, and the other call sites already talk about a cart item, so one explicit name for the unfinished item fits better. In this file it is purely a rename at each call site. The UUID still goes through toString and UUID.fromString, and the thumbnail height arithmetic and the -1 frame-preview dimensions stay the same.

Every call site has to move together: SelectFramePresenter (selectFrame, updateCrop, onLifeCycleOnStart), FrameClickListener, FrameCategoryFragment, and the frame-category click handler in SwitchFunction1, which now sets frameCategory directly on the item. FrameCategoryFragment drops its own cartManager field, so it probably gets one from its base class now. That needs a check. Any remaining callers of selectionState(), getCartItem() or getSelection() in files I haven't touched also need a look. I am assuming incompleteCartItem() returns the same instance on every call within a session, because this code calls it repeatedly and mutates the result. I should confirm that in CartManager.

A test should run preprocessing on an image of known size and then check, through incompleteCartItem(), that selectedImageDimensions matches, that cropDimens spans the full image, and that the three processed photos share the item's photoUUID. A second test should check that SelectFramePresenter.onLifeCycleOnStart sees those dimensions and does not navigate to the splash screen.